The open helper delegates for the user and log databases read and write Room's protected internals (`mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`) directly. They live outside RoomDatabase's package, so this access is fragile. They should go through public accessors on the generated database classes instead. Behaviour must stay the same: callbacks fire in the same order, and the handle and tracker are set up before onOpen callbacks run.

Right now `UserDatabaseOpenHelper` reaches into `database.mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`. In `onOpen` it also assigns `database.mDatabase = db` and calls `database.internalInitInvalidationTracker(db)` itself. These are members of RoomDatabase, and the delegate sits in a different package from it, so this access is brittle. The database subclass (`UserDatabase_Impl`, and likewise `LogDatabase_Impl`) can see those members. I'll give each of them a public `callbacks()` that returns `mCallbacks`, and an `openDatabase(db)` that sets `mDatabase` and starts the invalidation tracker. The delegates will call those instead.

I'm folding the handle assignment and tracker init into one `openDatabase` call, rather than exposing two separate accessors. That keeps their order fixed: the handle is set first, then the tracker. It also runs before the callback loop, as the existing comment requires, so onOpen callbacks can still query and be observed.

The null guard on the callback list has to stay, because `mCallbacks` can be null when no callbacks were registered. I'll keep the index-based loop that caches `size`.

`LogDatabaseOpenHelper` needs the same edit. Any other generated delegate that uses these fields probably needs it too, and that still needs a look.

A test should register a callback and check three things. First, onOpen sees a usable database with the tracker initialized. Second, onCreate and onDestructiveMigration still fire. Third, opening with no callbacks registered doesn't throw.